In the mailbox-binding screen, the response handlers that pull `authCode` and `email` out of the server reply store the reply's `body` object in a variable named `head`. That misleads anyone reading or maintaining the parsing code. The variable should be named after what it holds.

Two response callbacks in BindingMailboxActivity parse `responseInfo.result` into a JSONObject. Both call `optJSONObject("body")` and assign the result to a local called `head`, then read `authCode` in one and `email` in the other from it. The name is wrong: the value is the body, not a header. A reader could easily think the fields come from a head section, or later reach for the wrong key when adding parsing. I'm renaming the local to `body` in both places so the name matches the key it is fetched with. Each local is scoped to its own try block, so nothing else refers to it.

This is a pure rename. Behaviour stays as it is, including the case where `body` is missing and `optJSONObject` returns null. That null case is left for separate handling. No test should change; existing parsing behaviour for both callbacks should remain identical.